Narrowing and enriching a flow document fails when the document has a sources, sinks or traps field whose value is null rather than the field being absent. A flow stored without sinks reads back this way, and building its element or assembly graph then breaks, apparently with a null list reaching the enrichment step. A null-valued field should be treated exactly like a missing one, as an empty list, so these flows still produce a graph with their sources and other vertices. The same applies wherever a named list is pulled out of a result map.

Today the assembly and element narrowing paths both call enrichFlowGraph with three lists taken from the document. For each of InfoFields.SOURCES, SINKS and TRAPS the code checks document.containsKey and, if the key is there, casts whatever document.get returns to a list. The getList helper near the bottom of the class does the same: it returns Collections.emptyList() only when the result map is null or lacks the key. A key that is present but maps to null passes the containsKey check, so a null goes straight through as the list. A flow stored without sinks probably reads back with "sinks" mapped to null, which would explain why enrichment then fails: iterating over that null list is the likely point of failure, though enrichFlowGraph's body still needs a look to confirm.

The fix is to test the value instead of the key. I'll replace each containsKey test with a check that document.get(...) is not null, falling back to a fresh ArrayList as before. A missing key and a null value both yield null from get, so both end up with an empty list. In getList the condition becomes result == null or result.get(name) == null, still returning the empty list. I'm not changing the argument shapes or types, since enrichFlowGraph and getList's callers should see no difference apart from never receiving null.

I could instead fetch each value once into a local and test that, avoiding the double get, but the map lookups are cheap and keeping the expression inline matches the existing style across the two call sites. Another option is to have enrichFlowGraph itself guard against nulls. That would leave getList as it is and would miss other readers of these fields, so fixing the point where the value is read covers both. Edge cases: a value of the wrong type would still fail at the cast, as it does now, and that is outside this change. An empty list stored in the document behaves the same as before.

GraphFactoriesTest already builds a flow with sources and no sinks field and checks the vertices from narrowAndEnrichDocumentElement. I'll change it to put "sinks" explicitly as null, matching what a stored flow reads back as, and keep asserting that the vertices come out. That pins down that a null-valued field is treated as empty. The test could be broadened to null traps and to the assembly path, since both code paths change the same way.